Our chart and screen code checks whether a string has content using a helper whose name says the opposite. Money values, `jyDuiBi` selectors, marker labels and contract fields are all read only when that check passes, so the code reads backwards and invites wrong fixes. Every one of these call sites should use a check whose name matches what it tests, project-wide.

In `LineChartManager`, the `jyDuiBi` switch runs only when `StringUtil.isEmpty(getJyDuiBi())` is true. The money branch runs `Float.parseFloat(getMoney())` under the same kind of check and otherwise plots 0. Those bodies only make sense if the string actually has content. Parsing an empty string would fail, and switching on one picks no metric. The same "content present" reading holds in the marker view, the out-rent activity and the info fragment. So each call site means "not empty", and the name says "empty". I still need to look at `StringUtil` itself to confirm what it returns for null and "" before I settle on the direction. If I flipped the bodies under each check instead of using a correctly named check, I would change behaviour everywhere at once. Renaming the check keeps the logic and fixes the reading.

Negated uses need care. In `HousingOutRentActivity`, the permission gate `!StringUtil.isEmpty(yz) || !yz.equals("1")` has to become the negation of the new check so its meaning holds. The explanatory comments that name the helper must be updated too. Call sites in files I have not opened need the same treatment. A test should pin down the helper's results for null, "" and a non-empty string. It should also check that an empty money value plots at 0, and that an empty `jyDuiBi` adds no entry.